Activities in the base module get their layouts, view ids, colours, strings, dimensions and styles through a hand-written `AppResources` indirection rather than the generated `R` class. That puts a second naming layer between the code and the resources. It can drift from what actually exists in `res/`, and it hides the resource references from IDE navigation and lint. The help-document screen and its sibling screens should use the module's own `R` directly. Behaviour must stay exactly the same: same layout, views, list adapter and colours.

`HelpDocumentActivity` imports `com.welvaza.base.AppResources` and uses its nested holders for everything. `LayoutRes.common_page_with_lv` is the content view. `IdRes.bg`, `title`, `LButton` and `list` are looked up with `findViewById`. `ColorRes.white` is the background. `LayoutRes.help_document_item` with `IdRes.question` and `answer` are passed to the `SimpleAdapter`. Each of these names lines up one-to-one with a resource type and name that `R` already generates: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `ColorRes` to `R.color`. The sibling activities also need `StringRes`, `DimenRes` and `StyleRes`, which map the same way.

I'll replace the import with `com.welvaza.base.R` and rewrite each reference to its direct `R` equivalent, keeping every name identical. I could make `AppResources` just forward to `R`, but that keeps the extra layer that causes the trouble in the first place, so I'd rather remove its use in the callers. I'll do the same in `MyHouseListManagerActivity`, `CommunityManagerActivity`, `AddressListActivity` and the other callers. Where those activities compare `v.getId()` against ids in `onClick` with if/else chains, the chains stay as they are. Converting them to a switch would be a separate decision. Whether `AppResources` can be deleted afterwards still needs a project-wide search for remaining users.

Every renamed reference has to exist under the same name in `res/` of this module, or the build fails. That is the real check here, so a clean compile is most of the verification. Beyond that, a quick run of the help page with its "QA" and "title" extras should show the same white background, title, back button and question/answer rows as before. I'm leaving the redundant `notifyDataSetChanged` and the unchecked null `QAInfo` path alone, since this change is only about resource references.